On the new-attention list, tapping follow or unfollow sometimes updates the wrong row, or fails outright, if the list reloads before the server replies. The follow state should land on the user who was tapped, whatever the list has done in the meantime.

Right now the success callback of the follow request posts a sticky EventMessage(60008). Then, if data is non-null, it writes data.getIsFollow() into mAdapter.getData().get(position) and calls notifyItemChanged(position). The position is captured when the user taps. If the list is refreshed or paged before the response comes back, that index can point at a different user. If the list shrank, it may even be out of range. Guarding the index with a bounds check would stop the crash but could still mark the wrong person. So I'll find the row by userId instead, comparing with TextUtils.equals so a null id doesn't throw. I update and notify the first match and then break.

If the user is gone from the reloaded list, nothing is updated. That is fine, since the fresh data should already carry the current state. I still need to confirm that userId is available in this callback's scope. I also need to check that TextUtils is imported. A test should tap follow, reload the list with a different order, and then check that the reply changes only the matching user's row. It should also check that nothing happens when that user is absent.